Dialogs in the goods module and in the other screens are built through `CardStyleContract` from the framework's dialog package. The entry point is reached in different ways, `getInstance()` in some places and `instance()` in others. The exit-confirmation and progress dialogs should go through one consistently named dialog entry point, so callers read the same everywhere.

Today `confirmExit()` in `GoodsModuleActivty` checks `hasChanges`. When it is set, it calls `CardStyleContract.getInstance().createDialog(mContext)` and opens a non-cancelable "确认退出此次编辑？" dialog. Other screens use the same class in other ways: `EditCouponActivity` calls `getInstance().createBuilder(...)`, and `ImageCropActivity` calls `instance().newDialogBuilder(...)`. The name reads like a contract interface, not a helper that hands out dialogs, and the two accessor spellings make callers drift apart. I'm moving every call site to `DialogHelper.getInstance()` and keeping the builder calls each one makes now. I'm not merging `createDialog`, `createBuilder` and `newDialogBuilder` into one method, so this stays a pure rename and the dialogs behave as before.

In this file only the import and the one call in `confirmExit()` change. The dialog's cancelable flag, content and the `hasChanges` check stay as they are. I still need to check that `DialogHelper` really exposes all three builder methods, and search for other callers before the old name goes away. A test should confirm that the exit dialog still appears only when there are unsaved changes and still cannot be dismissed by cancelling.